The code that equips a zombified piglin jockey with a warped fungus on a stick uses an equipment setter that the mob API no longer offers under that name. It should call the current setter so the project builds and the jockey still spawns holding the item.

In the jockey branch, which runs when random.nextInt(30) returns 0, I create a zombified piglin, spawn it as a jockey, and then put a warped fungus on a stick in its MAINHAND through setItemSlot. Several other callers are moving to setItemBySlot in the same change, so this call has to move too. They include the villager behavior tasks, EquipMainHandTask and the patrol leader's head item. The cause is the rename, not the behavior. Keeping a forwarding alias under the old name is another option, but every caller is updating together, so I only change the call name here. The slot and the item stack stay as they are.

Nothing else in this branch needs to change, including the setTarget((SoundSource)null) call. Other callers of the old name elsewhere probably still need a look. A test should spawn this jockey with the branch forced and check that the rider holds a warped fungus on a stick in its main hand.